The app assumes Firebase is already set up when it starts, but that does not always hold. Under Robolectric the order and cart tests probably fail as soon as code touches Firebase. Firebase should be ready from the start of the application's lifecycle wherever the app runs.

In `OttenApp.onCreate` I set `context`, call `Paper.init`, read the device id and start Koin. Nothing there sets up Firebase, so the code relies on Firebase's automatic startup before `onCreate`. Where that startup does not happen, probably in Robolectric runs, the first Firebase call from a Koin-provided dependency or a screen throws because no default app exists. The fix is to call `FirebaseApp.initializeApp(this)` right after `Paper.init` and before `startKoin`, so any module that reaches Firebase sees a ready instance. As I understand the API, this returns the existing default app when one is already there, so normal launches should not be affected. I prefer this to guarding every Firebase call or mocking Firebase in each test, because one call at startup covers every entry point.

On the test side, the cart test in `OrderJobsTest` also has to start the cart load itself. I do that by setting `isNeedRefresh` on the `CartFragment` and calling `onInitCart`, because the fragment resumes before its window is shown. The tests should pin down two things. `CartActivity` should build under Robolectric without a Firebase startup error. The cart should show the added line and respond to the quantity-plus button.